The membership screen no longer builds against the shared membership components, the membership data model and the app colour palette. Its calls to the icebreaker card and the tier card use parameter names those composables do not take. It treats lifetime status as a function call. Its parameter defaults do not match the nullability of the store and pay values. It also uses an amber colour for the lifetime banner. The screen should compile again and behave as it did. The icebreaker card should get the chosen tier's price so it can enlarge its own price when the two match.

MembershipScreen is out of step with what it calls. TierCard's signature is `(tier, selected, cruise = false, onClick)`, but the screen passes `highlighted` and `onSelect`. So I rename the arguments at the call and keep the values the same. `cruise` stays true only when a cruise is on offer and the tier is `yearly` or its id starts with `lifetime`. `onClick` still sets `selectedId`. `Membership.isLifetime` is read as a property elsewhere, for example in `statusSubtitle`. That means `membership.isLifetime()` has to become a property read. `lifetimeOwned` must still require `isPaid` as well, so an unpaid lifetime membership still sees the tier picker and the disclosure.

The parameter defaults need to line up too. `StatusCard`, `statusTitle` and `statusSubtitle` all take `MembershipLapse?` and treat null as "no lapse". The screen's `lapse` parameter should therefore be nullable rather than force a value. `channel` goes the other way and becomes non-null to match `AppPay.preferred`. I still need to check every place that reads `channel` and drop any null handling that becomes dead.

The IcebreakerCard call takes the most care. The card now takes `p`, `busy`, `tierHeroPrice` and `trailing`, and `now` is no longer passed. The picker lambda moves to `trailing` unchanged, still gated on `choice.showPicker`. For `tierHeroPrice` I could pass the `Tier` object `selected` instead. But the card compares against a product price in cents, so I look up the selected product's `amountCents` in `catalog?.products` by `selectedId`. If the catalog is missing or has no match, I fall back to `0L` so nothing is enlarged. Note that this uses `selectedId` and not the resolved `selected` tier. If `selectedId` matches no product, no enlargement happens, and that seems acceptable. For the lifetime banner title, the amber colour is swapped for `AppColors.warn`. Other screens are also moving to palette names like `brandDark` and `sub`. I should probably search for any other `amber` uses that will now fail.

A test should check three things. First, `lifetimeOwned` is false when `isPaid` is false even with a lifetime membership. Second, the cruise highlight applies only to the yearly and lifetime tiers. Third, `tierHeroPrice` is the selected product's cents when it exists in the catalog and `0L` when it does not. A build of the screen against the current components is the first check.